In the assign-homework screen, two field and parameter names mislead readers. The TextView bound to the reload view's message text carries a name suggesting a "news busy" label, although it shows network failure and timeout messages. The task-list parameter of the JSON-building routine is named as if it held only bad-case tasks, when it takes whatever task list is being published. Rename both so they say what they hold, with no change in behaviour, so the error-display and publishing code is easier to follow and maintain.

The activity injects the TextView with id tis_load_text into a field called tv_news_busy. Every use of that field sets a network message ("网络连接失败" or "网络连接超时") just after making the reload layout visible: in the publish-failure case of the handler, in the JSONException catch, and in the request failure callback that checks for SocketTimeoutException. The name has nothing to do with news, so I am renaming the field to tis_load_text to match the view id. That follows how loading and img_load are already named after their ids. I am not picking a new descriptive name, because the id-matching name is what the nearby fields use.

listToJson takes a parameter called badcaseTask, but the method treats it as the general list to publish. It passes it to QuestionUtil.SortTasks, keeps the result in tasks, and then rebuilds jsonArray from scratch. Renaming it to taskList describes that role. It is a local name, so the only place to update is the SortTasks call.

Both renames are purely textual. The field has default package access rather than being private, and the parameter is local, so nothing outside the package should need to change. I still want to search the file for any other tv_news_busy reference I might miss, since one leftover would break the build. There is no new behaviour to test. A build, plus a quick manual check that the failure and timeout paths still show their text in the reload view, is enough. The existing comments on jsonArray rebuilding and clearing allUnitInfo stay as they are.